The input checks and the retrieve path in SfConnectImpl each carry throwaway local variables. One holds the fixed "Invalid data provided" text just before it is thrown. Another holds the response string just before it is returned. These add noise to methods that are otherwise short and read top to bottom, and the pattern is repeated in several methods. I want the code tidied so each check and return reads directly. The behaviour must not change: same exception, same status, same error code, same message, same returned response.

In three places the class validates its arguments before building an SFDC URL: the method that retrieves an object and two methods that take objectData. When the type or id is empty, or objectData is null where it applies, each one assigns "Invalid data provided" to a final local named message and passes it to a new SfConnectorException with HttpStatus.BAD_REQUEST and ErrorCode.INVALID_INPUT_DATA. In the retrieve path, after validateRestResponse succeeds, the code stores restSfResponse.getResponse() in responseString and returns it on the next line. None of these locals is reused, logged or changed, so they are pure indirection.

The cleanup is to inline each one. I put the literal straight into the constructor call and return getResponse() directly. I considered hoisting the repeated message into a class-level constant, which the repetition seems to invite. I'm leaving that for now: the goal is local readability with no new names, and a constant would be a separate decision about shared messages. The errorMessage locals in the RestException catch blocks are used twice, for LOGGER.error and then probably for the thrown exception, so inlining them would duplicate the text. I keep those.

Nothing else in the class needs to change. The exception arguments, the condition order and the fact that validation still runs before MessageFormat.format all stay the same. Existing tests should pass unchanged. If coverage is thin, a test should check that empty type, empty id and null objectData each produce BAD_REQUEST with INVALID_INPUT_DATA and the exact message. It should also check that a valid retrieve returns the same string that getResponse provides.